When the screen configuration fails to load or parse, the half-filled result is cached as the shared instance for good. Every later caller gets broken data until restart. A failed load should not be kept, so a later request can try loading again.

Right now getInstance assigns the result of new ScreenParamConfig() to CONFIG no matter what happens inside. The constructor only catches and prints errors, so a bad or missing file still yields an object with partly filled maps. That object becomes the singleton forever. The check on CONFIG == null never fires again. I want the constructor to decide whether it is kept. It sets CONFIG to itself once the document has parsed, before paseEntry and parseDataLimit run. If anything throws, it resets CONFIG to null in the catch. getInstance then just returns the new object without storing it.

Setting CONFIG before the two parse steps is deliberate. If either of them reaches back through getInstance, it gets this object instead of building another. I still need to confirm whether they do. A failed call still hands back a usable partial instance, as the doc comment now says, so callers do not get null. The constructor is private and only runs inside the synchronized getInstance, so the assignment stays under the lock. A test should check three things. A broken config is not cached, and the next call builds a fresh instance. A good config returns the same instance on repeated calls. A failure in paseEntry or parseDataLimit also leaves CONFIG null.